In the sports schedule screen, users who pick the purple theme get an orange-coloured widget. The colour sent for "purple" is not a purple at all. The screen's web view also never gets a chrome client, even though the code appears to intend one. On top of that, the fragment still refers to the base fragment under its old package and uses an unclear `m()` helper for its context, so it no longer fits the rest of the screens. I want purple to show as purple, the chrome client actually attached, and the screen built against the current base fragment like the other screens.

Right now `toHexColor` lowercases the theme name with the deprecated `toLowerCase` and maps it to six hex digits. Unknown names fall back to blue. The "purple" entry returns CF4800, which is an orange-red, so that is a plain data mistake. I'll use 7403BD instead and switch to `lowercase()`, which keeps matching case-insensitive. In `onViewCreated`, the web view is configured inside an `apply` block, and that block contains a bare `WebChromeClient()` expression. It constructs a client and throws it away, so the web view never has one. The obvious intent is `webChromeClient = WebChromeClient()`, so I'll make the assignment rather than delete the line.

The base fragment now lives in the `ui.help` package, so the import has to follow. `HomeFragment2` is moving from `m()` to `context` for building `AppPreferences`, popup wrappers and intents, and I'll do the same here for consistency. `context` is nullable on a fragment. Inside `onViewCreated` the fragment is attached, so it should be non-null in practice, but I still need to check that the `AppPreferences` constructor accepts the nullable type.

For the `findViewById` calls on `requireView()`, I'll add `!!`, matching how `HomeFragment2` handles its `btn3` lookup. A missing `ViewIds.webView` then fails at the lookup itself, on the same line where the call on the result would fail anyway. I considered looking the web view up once into a local, which the code clearly invites. I'm keeping the repeated lookups to stay close to the existing shape and the other screens. `onBackPressed` keeps the same logic: go back in the web view's history when it can, otherwise defer to `super.onBackPressed()`.

A test should check that `toHexColor` returns 7403BD for "purple" in any letter case, and that unknown names still give blue. It should confirm that the widget URL for "green" still carries custom_colors=00ff00,00ff00,ffffff. After view creation it should verify the web view has a non-null chrome client and the `SportsWebViewClient` holding the widget URL, and that the loaded URL is the bundled sports.html asset. Back handling should consume the press only when the web view can go back.